In the write-off code list, checking a code and then scrolling can silently uncheck it. When a row is reused for another code, the earlier selection is lost and the confirm button turns off. Checked codes should stay checked while the list scrolls.

In HexiaoquanRecordActivity, bindDataToView sets the row's CheckBox from item.check with setChecked. The listener attached on an earlier bind is probably still on that CheckBox, and it belongs to the item the row showed before. Rebinding to an unchecked code calls setChecked(false), which fires that old listener and clears the previous item's check. The OK button state follows those flags, so it then goes disabled. My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The current listener should then be attached again after that, which I still need to confirm further down in bindDataToView. A guard flag would also work, but clearing the listener is the usual idiom and touches less code.

For the test, I check the first code, then rebind its view holder to position 1 through mAdapter.bindViewHolder to copy what recycling does. I assert that tv_ok is still enabled before the existing confirm-and-cancel steps.